The float-page upload tests check more than the behaviour they are named for. The success test asserts the exact uploaded byte count. The failure test records the exact status strings handed to an upload listener. We want these tests to check only what users see: the signed request, parameters, file name, toast and JS callback. That way they stay focused on the upload outcome.

Right now the success test in GBFloatPageTest checks that `r.fileSize()` is 12. `anAnswerOtherThan200OrNoAnswerIsAFailedUpload` wires an `UploadFileListener` into `UploadFileTask`. That listener collects each status, and the test then asserts the list equals "404" then "-1". Both checks tie the tests to internals: how the request body is measured, and which sentinel the task reports when the URL has no scheme. Neither is part of what the test names promise. The failure test is about the "Upload failed!" toast for a non-200 answer or no answer at all, and `waitForToast` already covers that for both URLs.

So I will drop the size assertion and keep the signature, "info" parameter, file name, toast and callback checks. In the failure test I will pass null as the listener, so the collecting list, the anonymous class and the final list comparison go away. With them go the now-unused ArrayList, Arrays and List imports. I still need to confirm that `UploadFileTask` accepts a null listener on the failure path without throwing. If it does not, the toast would never appear and the test would fail. This fits the wider clean-up of the suite, which removes similar over-specific assertions in the dialog, update-check and float-menu tests.